A home section that gets parcelled and restored, for example when it is passed between screens or saved and restored with state, does not come back correctly. The fields after the support text read the wrong values or fail to cast, and restoring the product, header and tag lists can crash. Unparcelling should give back exactly what was written, so that home sections survive being passed around.

The Parcel constructor of HomeSection reads supportText right after categoryPosition and before slideEnabled. Parcel values must be read in the same order they were written. If writeToParcel writes supportText later, after viewAll, which I need to confirm there, then every read from slideEnabled to viewAll is off by one slot. The casts then either throw ClassCastException or silently put the wrong values into fields. The lists have a second problem. in.readList fills an existing list, so if items, headers or tags are not initialised when the object is built from a Parcel, the read throws a NullPointerException. That probably explains the crashes.

I will move the supportText read to just after viewAll so it matches the write order. I will also switch the three lists to in.readArrayList, which creates and returns a new list instead of needing one to exist already. The alternative is to initialise the fields before calling readList, but that hides whether the list was written as null. readArrayList gives back null when null was written, so callers keep seeing a null there. The odd casts on categoryId and categoryPosition with the Integer class loader stay as they are. A test should build a fully populated HomeSection, write it to a Parcel, reset the data position, read it back, and check every field, including one case with null lists.